The training-plans test drives the programme and session screens inside a bare host activity. It creates the training menu fragment itself and checks which fragment is on show. Because of that, it never shows that a signed-in user can reach these screens from the real dashboard. A programme that the server offers should be reachable through the dashboard's training tab. It should open its level's sessions, and a session should open its training. The test should prove this the way a user gets there, so that breaks in the real navigation get caught.

Today the test signs in through WorkoutsTestSupport.signedIn() in a @Before method. It builds a HostActivity with Robolectric and pushes TrainingMenuFragment.newInstance() into it. From there it taps the plans card and waits until host.shown() is a ProgramsFragment. It clicks the first programme through TrainingMenuTest.click. It then checks ProgramsLevelFragment for the programme name and duration, waits for three child views in rvWorkouts, clicks the third, and expects VirtualPtTrainGuiAFragment to show "3 exercises". A second test walks the workouts library the same way.

The trouble is that the host stands in for the app. The test never goes through the dashboard, its bottom navigation, or the fragment transactions the real app performs. The menu could be wired wrongly in DashBoardActivity and this test would still pass. The checks are also tied to fragment classes rather than to what is on screen. I want the test to start where a user starts: signed in, on the dashboard, tapping the training item.

So I start a BackendStub and point the app at it with useForApp(). I get a DashBoardActivity from Screens.signIn(stub) and drive everything through the shared Screens helpers: tap, await and row. That matches the new SessionOfTheDayTest, which follows the same path to the training item. Each wait is now about views. I wait for cvTransformationsPlans to exist, then for rvPrograms to exist with an adapter count of exactly 1. Next I wait for rvWorkouts with an adapter count of 3, and finally for tvNumeroEjercicios. Using getAdapter().getItemCount() instead of getChildCount() ties the wait to the data rather than to how many rows happen to be laid out. Screens.row then gives the row I tap. I check the programme name and "4 Weeks" only after the sessions list has its three items. That way the level screen is surely bound before I read it.

Since the stub now starts inside the test body, the @Before method goes away. The @After method, renamed stop(), still calls stub.stop(). One edge case: if start() itself threw, stub would be null and the teardown would fail. I accept that, because the body then has nothing else to clean up anyway. The fragment imports, Robolectric and Before are no longer needed. The class comment shrinks to one line naming the single path it covers.

The library test does not belong here any more. Walking the workouts of past days now lives in SessionOfTheDayTest, which goes through rv_workout_library with two items, trains the second, rates it, and checks the result dialog. This class then covers only programmes. I also drop the check that "Core en casa" sits first, because it is not carried over. I still need to look at whether anything else uses TrainingMenuTest.click, HostActivity or WorkoutsTestSupport. If nothing does, they can probably go.

The test should pin down a few things. The server's one programme opens a level titled "Fuerza total" lasting "4 Weeks" with three sessions. The third session opens training that shows "3 exercises". All of it is reached from the dashboard's training item after a real sign-in.